Subject lookups live in a helper class whose role has been taken over by a consolidated subject class, `Subjects`. Callers, including the forum title popup's subject adapter, still depend on the old helper. Every caller should use the one subject source so the old helper can be retired without breaking the build.

In the subject adapter of LuntanTitlePopup, setSelectedSubject turns a subject string into an index through SubjectHelper.getSubjectIndex. It stores that in selectedId. Then it calls notifyItemRangeChanged over the whole popup.subjectEntries range, so the old selection is cleared along with marking the new one. The only thing that needs to change here is the dependency. I point the import and the call at Subjects.getSubjectIndex and leave the index logic and the full-range rebind alone.

Other callers are moving at the same time. The popup's gaokao and chuzhong id lookups and the StudyFragment and OffLineManagerActivity label lookups all switch to Subjects. Any remaining SubjectHelper references probably still need a look before the old class is removed.

A test should pin down two things. First, setSelectedSubject should give the same index as before for known subject strings. Second, it should still refresh every entry in the list.